The default visitor for shell parse trees is called GeneratedVisitor. The name only says how the class came about. It does not say what it is, and it does not match the ShellParseVisitor interface it implements. Rename it to ShellParseBaseVisitor so that subclasses such as the code formatter extend a class whose name says what it does.

ParseContext.dispatch takes a visitor and a function that picks the node's method. If the visitor is a GeneratedVisitor, dispatch casts it and calls that method. Any other visitor gets visitChildren(this). GeneratedVisitor extends AbstractParseTreeVisitor<Object> and implements ShellParseVisitor<Object>, and each of its methods visits the node's children by default. So it is really the base visitor for that interface, and ShellParseBaseVisitor names that role.

The rename is purely textual. In dispatch it touches the import, the instanceof check, the cast, the Function parameter type and the Javadoc, and the logic stays the same. Other places have to follow. The class itself moves to the new name, CodeFormatter has to extend and import it, and the ShellParseVisitor Javadoc mentions it by name. Any other subclasses or node classes that pass method references typed on the old name still need a search. A test should check that CodeFormatter's output is unchanged, which shows that dispatch still reaches the overridden methods and that a plain visitor still falls back to visitChildren.